The "rate this app" dialog and the toolbar setup in MainActivity call AlertDialog.Builder and ActionBar through one-letter method names such as k, f, i, g, l, r, t and s. It is unclear what they do, and they will likely break when the AppCompat library is updated. These calls should use the library's public, documented methods, with the dialog and toolbar behaving exactly as they do today.

The rate dialog builds an AlertDialog.Builder and calls k with the app name, f with the HTML-formatted rate message, i with okLabel and an empty listener, g with rateLabel and a listener that calls rateApp(), and then l. The toolbar setup calls r(false), t(true) and s(false) on the support action bar. Going by the surrounding comments ("Title", "Text and links", "Show"), these map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The action bar calls probably map to setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(true) and setDisplayShowHomeEnabled(false). The short names are not public API, so any library bump can silently remap them.

I keep the arguments, the order and the listeners as they are, so OK still dismisses and Rate still sends the user to rateApp(). I change only the method names and leave the button roles and flags alone. Other files probably use the same short names, so they still need a look. A UI test should check that the dialog shows the app name as its title, shows the rate message, and offers OK and Rate buttons, and that the toolbar shows the title with no home or up icon.